The timer and notification code checks Android versions with bare API numbers such as 26, and uses raw integers for priorities, flags and permission results. Readers have to look these up to know what they mean. The checks should state their meaning directly, and behaviour must stay exactly the same.

In TimerServiceStarter both branches that start the TimerService compare Build.VERSION.SDK_INT against the literal 26 before calling ContextCompat.startForegroundService. Build.VERSION_CODES.O is 26, so I can swap in the named constant with no change in behaviour. The comparison stays >=, and the try/catch that only prints the exception stays as it is. I'm doing the same everywhere the pattern appears: Vibration, TimerItemRunnable, DismissNotification and DeferredActionRunner for O, TimerService for S, and TIRAMISU for the API 33 notification-permission check. Related magic numbers go at the same time. The -2 priority becomes NotificationCompat.PRIORITY_MIN, the decimal PendingIntent flags become their OR'd names, 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, 4 becomes View.INVISIBLE, and permission results compare against PackageManager.PERMISSION_GRANTED.

I'm keeping this a pure renaming, each constant equal to the literal it replaces, and not fixing the silent failure at the same time. The one thing to verify is that each constant's value matches its literal. The PendingIntent pair matters most: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT must equal 201326592. No new test is needed. Existing behaviour should be unchanged on API 25, 26 and 31 and later.